The catering detail screen has been taken out of the extras flow, but the fragment-level dependency module still binds CateringDetailViewModel and imports it. That leftover wiring points at a screen that no longer exists and will break the build once the class is deleted. The fragment module should stop providing this view model, while the other extras screens stay wired as they are.

The fragment module built from a Fragment registers one provider per extras view model. One of them is the binding for CateringDetailViewModel, constructed with a single instance(), next to the bindings for CateringSelectionViewModel and CateringViewModel. Since the detail screen is going away, this binding and its import from the catering_detail package are the only references left in this module. I remove both and keep the other catering and extras providers exactly as they are. Leaving the binding in place would not help: Kodein providers resolve lazily, but the import alone would stop compiling once the class is gone.

The application module is being trimmed in the same pass. Its singleton binding for AccessibilityManager and the import for it are dropped. I should still check that no fragment or view model asks Kodein for a CateringDetailViewModel or an AccessibilityManager, because that lookup would only fail at runtime. A reasonable check is to build the project and then open each remaining extras screen, including catering selection, to confirm its view model still resolves.